The display collector no longer fits the collector base contract, which now expects the collector ID, friendly name and config key to come from getter methods rather than overridden properties. Update it so it builds again and still reports the same display values.

Right now DisplayCollector overrides collectorID, friendlyName and configKey as Kotlin properties. It builds a DisplayModel with named arguments: screenTimeout fixed at -1, then width, height, xdpi and ydpi from the default display's DisplayMetrics. The base class contract is changing to abstract getter functions, and SimDataCollector is being moved over in the same way. So I turn the three overrides into getCollectorID, getFriendlyName and getConfigKey, returning CollectorID.Display, "display" and ConfigKeys.enableDisplayFeature as before. Every other subclass of the base class probably needs the same treatment, and that still needs a look.

I also switch the DisplayModel call to positional arguments. The likely reason is that DisplayModel is moving to a form whose constructor has no usable parameter names, such as Java. The risk is that the order must be exactly timeout, width, height, xdpi, ydpi, with nothing swapped, so I need to check it against the constructor. A test should pin down that the model carries -1 as the timeout, that width and height match widthPixels and heightPixels, and that xdpi and ydpi land in the right fields. It should also check that the three getters return the same ID, name and config key the properties did.